The user avatar update screen imports RxPermissions from the rxpermissions2 package, while the project has moved to RxJava 3. It also pulls DensityUtils2, StatusBarUtils and ViewStyler from app-local packages, although other screens now take them from a shared location. The screen should compile against the same RxJava 3 permission library and the same shared helpers as the rest of the app, so these utilities have one home.

Right now this activity imports RxPermissions from com.tbruyelle.rxpermissions2. It takes DensityUtils2 and StatusBarUtils from app.utils and ViewStyler from app.view. Elsewhere the codebase is settling on utils.DensityUtils2, utils.StatusBarUtils and style.ViewStyler, and other screens already import RxJava 3 types from io.reactivex.rxjava3. Keeping rxpermissions2 here probably means an RxJava 2 artifact is still needed just for permissions. Keeping the old helper paths leaves duplicate copies that can drift apart.

My plan is to switch the imports to rxpermissions3 and to the shared utils and style packages. I will not add aliases or keep the old classes around. Two things still need a look in the body. The first is whether the request or subscribe calls on RxPermissions still line up with RxJava 3 types. The second is whether any ViewStyler call uses named arguments, because in TweetWebActivity those were renamed to bgColorInt and dpCornerRadius. A build plus a manual check that picking an avatar still prompts for permissions should cover it.